The Kotlin compiler warns about redundant null handling in `SearchCategoryAdapter` and in nearby main-screen code. These spots apply `?.`, `?:` or `!!` to values that can never be null. The warnings should go away without changing runtime behaviour, so that real warnings stand out and the code reads honestly about nullability.

`SearchCategoryAdapter` takes `data` as a non-null `List<Category>`, yet `getItemCount` returns `data?.size ?: 0` and `onBindViewHolder` reads `data!![position]` twice. Because the type is non-nullable, the safe call, the elvis fallback and the assertions can never take effect. They only produce compiler warnings and suggest a null case that cannot occur. Changing the declared type to nullable would also silence the warnings, but it would be wrong: it would push null checks onto every caller just to match defensive code that has no purpose. So I keep the type and use `data.size` and `data[position]` directly. The log line already reads `data.size`.

I'm doing the same cleanup in `MainFragment` and `MainActivity`. That covers `requireActivity()!!`, `intent!!` on a freshly built `Intent`, `this!!`, `this as ViewModelStoreOwner` along with its now-unused import, `vm!!` on the `vm` that is assigned before `initView`, and the second `ev!!` once the first one has smart-cast `ev`. Behaviour should not change, so the existing list and binding behaviour should pass unchanged.